The request-parameter and UI-state model classes currently rely on two unclear helper types, `m20.k_2` and `m20.t_2`, for argument null checks, null-aware equality and the marker parameter of their default-arguments constructors. This makes the classes hard to read. It also means the default-arguments constructors do not have the signature that Kotlin callers of these classes probably expect. These classes should use the standard Kotlin runtime equivalents instead. Their behaviour must not change: the same null rejection, the same equality results and the same default values.

In `RecipeCollectionGalleryRequestParam`, the main constructor calls `t_2.g(collectionId, "collectionId")` to reject a null id, and `hashCode` depends on that check. `equals` compares `collectionId` and `query` through `t_2.b`, a null-aware equality helper, and compares the primitive fields with `==`. The mask-driven constructor takes a trailing `k_2 marker` that it never reads. It applies defaults such as pageSize 5, offset 0 and relatedLevels 2, and mask 6 resets both pageSize and offset. What `t_2` and `k_2` are is unclear from their names. They act exactly like Kotlin's parameter null check, its null-aware equals and its default-constructor marker.

I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could have kept the local wrappers or switched to `Objects.equals` and explicit null checks. Neither fixes the marker parameter, though. Kotlin code that omits arguments probably compiles to a call whose last parameter is the runtime marker type, so the synthetic constructor has to declare that exact type. Using `Intrinsics` for the checks keeps everything on one runtime. The semantics stay the same: two null `query` values are still equal, and a null `collectionId` still throws before any field is assigned. The mask logic and the defaults are untouched.

The same swap applies to `RecipesRequestParam`, `TrendingRecipeIdData`, `CommentUser` and `CommentScreenUiState`, plus the other model files that import the `m20` helpers. The `CommentScreenUiState` comment names `t_2.g`, so it needs updating too. `y10.s_2` stays as it is. Whether anything else still uses `m20.k_2` or `m20.t_2` still needs a look before those types can go.

Tests should pin down the following. Passing a null `collectionId` throws. `equals` treats two null `query` values as equal and differing ones as unequal. Mask 6 yields pageSize 5 and offset 0. The marker constructor resolves with a `DefaultConstructorMarker` argument.